The shortcuts screen's save-on-close path in DispatchListener still expects the old shortcuts view-model type. The view model that ShortcutsActivity now exposes has a different type, so this code no longer lines up. The close path should keep compiling and keep saving shortcuts against the activity's current view model.

In DispatchListener, type 1 casts the target to ShortcutsActivity and takes its view model with getViewModel(). It stores the result in a ShortcutsViewModel local and launches a ShortcutsViewModelTask on GmhApp.appScope. The comment there says this is done so the save does not run in a scope owned by the closing activity. The view-model classes are being renamed across the app: MiraFen becomes BatteryTileViewModel and BrimeNo becomes DisplayProfilesViewModel. For shortcuts, the view model is now DevProfilesViewModel in app.profiles, so the old import and local type no longer match what getViewModel() returns.

The fix is narrow. I swap the import and the local variable's type to DevProfilesViewModel. The launch itself stays on appScope and still uses ShortcutsViewModelTask. I don't want to move it to the view model's own scope, because that would tie the save to the closing activity. ShortcutsViewModelTask's constructor probably needs to accept DevProfilesViewModel; I still need to check that. A test should confirm that closing the screen still persists shortcuts after the activity finishes.